Two problems affect offline inspection tasks.

First, when a task's data is uploaded (five quick taps on its title, then confirm), the summary the inspector typed on the device list screen is not sent. The checked devices and their answers go up, but the summary is lost on the server side.

Second, deleting an offline task leaves its device records in the older local store, even though the task and its check record are removed there.

Both should work end to end. The upload should carry the summary next to the answered check items. A deleted task should leave no device rows behind in either store.

In the sync path of OfflineTaskActivity, sumUp is taken from the check's own summary first, then from the task's summary. The comment there says the value is not placed in the map. The map sent to the server holds "taskDevices" and, when present, the images, but no summary. So whatever the user types into etSumUp on ExpandaDeviceListActivity2 never leaves the device. The fix is to put sumUp into the map under "summary" only when it is not empty. An empty summary key would add nothing and might overwrite a value on the server. The comment about sumUp not going into the map then becomes untrue, so I trim it. The existing fallback, where sumUp keeps a value from an earlier sync on this screen, is left alone here.

For delete, the background block calls GreenDaoUtil.TaskDeviceClear before the old-store branch. That branch then calls TaskMainClearOld and TaskDeviceClearOld with the same task id and checkBean. The old store still ends up holding device rows for the deleted task. The likely cause is that the new-store device clear changes or removes something the old-store clear depends on. This still needs a look inside those helpers. The smallest change is to run GreenDaoUtil.TaskDeviceClear after the old-store branch, so both stores are cleared while checkBean and the device data are untouched. I prefer this to rewriting either helper, because it keeps their behaviour as it is. The old-store clear only runs inside its condition, so the new-store clear now comes after it whenever it runs. When the condition is false, the new-store clear still runs.

The test has to drive the real screens rather than pre-seed data. It taps the CH-01 row's rlDeviceMain and scans QR0001. Then it picks "正常" on the check screen, finishes it, types the summary into etSumUp, and leaves through ll_left_back. Only then does it do the five-tap sync. It needs EditText plus Gson's JsonArray and JsonObject to read the sync log.

The test should pin down four things. The offline list shows neither "下载" nor "更新". There is exactly one entry in syncLogs. That entry's content carries "summary" equal to "冷水机组运行正常". The first device's first taskCheckItem has "正常" as its first option name. For delete, besides the existing checks on getTaskMainBeanListOld and getCheckBeanOld(21), getCheckDeviceBeanListOld(21) should come back empty, so leftover device rows cannot hide again.